The cloud route repository no longer compiles because the route entity's conversion to `LongUrl` is no longer available as an extension function. `getLongUrl` should still turn the API response into a `LongUrl` (or null) so short-link resolution keeps working.

Today `CloudRouteRepositoryImpl.getLongUrl` passes two lambdas to `result`. The first fetches the route via `routeDataSourceFactory.create().getLongUrl(token, shortUrlId)`. The second maps the nullable response with the imported extension `it?.toLongUrl()`. The mapping in the entity package is now being exposed as a plain function on the `RouteEntityKt` holder that takes the entity as an argument. So the extension import and the receiver-style call no longer resolve.

I import `RouteEntityKt.toLongUrl` and call it as `it?.let { toLongUrl(it) }`. That keeps the null case intact: a null response still yields null rather than reaching the mapper. I could write a local extension wrapper instead, but that would only duplicate the mapper's entry point. Any other callers of the old extension probably need the same update and still need a look. A test should pin down that a non-null response maps to the expected `LongUrl`, and that a null response stays null and does not throw.